The foreign-futures order test stops at the available funds (73207) after the buy fills. It never checks the 风险度 (risk rate) shown on the trade detail page. That figure is the margin held over the account's equity. It needs pinning down so a wrong or stale risk figure gets caught.

Today the foreign order test waits for the available funds to read 73207 and checks that GC2702 holds 2 lots. Then it saves the "trade_foreign_order" screen. Nothing checks the risk rate view, tv_risk_rate. The margin held at that point is 26793. The risk rate should be that margin times 100 over the equity (field 97 of GetMoney's first row), rounded to 2 decimals with a % sign.

I won't hard-code the percent string. Instead I'll compute the expected value through a shared riskRate(data, margin) helper kept with PbTradeKindsOrderTest, so the kinds, spot and foreign tests all derive it the same way. That keeps the check true even if the equity comes out differently. The view fills asynchronously, so I wait with waitUntil before asserting. I also place the check before the screenshot so the saved screen shows the settled figure.